The web fragment that hosts pages and handles downloads and sharing is hard to read. It has local names that say little, such as items, filetype and userInfo, and throwaway variables that only pass a value along. It reaches a static download directory through a null cast, and it sizes the web view's layout with bare -1 values. Please tidy this code so its intent reads at a glance. Downloads, file-type detection, sharing, request headers and layout must all behave exactly as they do now. This file is part of a wider readability pass over the web and plugin classes.

The fragment works today, but several spots make a reader stop. The download listener splits the url into an array called items. It cuts the query off the last element to get a file name and keeps the extension in a variable called filetype, which it then lowercases. Elsewhere the code holds the user manager in a variable called userInfo, although the object is a manager and not the info. Nothing here is broken. The names and a few odd forms just hide what the code means.

The worst of these is the local path of a download, built as ((AppPaths) null).downloadDir. That only works because downloadDir must be a static field. Java resolves a static field by the declared type and never dereferences the null. A reader has to stop and work out why this does not throw. Writing AppPaths.downloadDir says the same thing directly, and the concatenation with the file name stays the same. The layout params passed to setAgentWebParent are also written as -1, -1. These are MATCH_PARENT values, and I would spell them LinearLayout.LayoutParams.MATCH_PARENT so the intent shows. The same cleanup is being done in CordovaView's addView call.

Two temporaries add nothing. The permission dialog is created into a variable o and then shown, and builder.create().show() reads better. The share code copies this.title into shareTitle and assigns it on the next line. The neighbouring fields already read this.description, this.imageUrl and this.url straight away, so assigning this.title directly makes the block consistent. For the renames I prefer names that describe the value: segments for the pieces of the url, extension for what FileTypeUtil.getExtension returns, and userInfoManager for the UserInfoManager instance. ActivityPlugin already uses that last name for the same lookup.

I am deliberately not changing the logic. A url with no slash still gives segments.length of 1, so the name stays "unknown_filename". The "?" split still keeps only the part before the first question mark. The lowercasing still happens before the extension lookup. An empty extension still maps to the folder main type without calling fromExtension, and the video main type still returns early. The portal check on scheme, host and port stays as it is, and the Authorization header keeps its "%s %s" format built from the token type and the access token. The cookie handling on downloads is also left alone. I do not want a readability pass to quietly change behaviour.

All the renames in this file are local variables, so no other code depends on them and nothing outside needs editing for this file's part. The related renames in the Cordova classes, such as errorListener to webListener and the one-letter loader method, are their own work with their own call sites. The one thing I should confirm is that downloadDir really is static on AppPaths. If it were an instance field, the current code would already throw, and the new form would not compile, so the build will tell me either way.

A test should pin down the behaviour that must survive. A url ending in "/files/report.pdf?t=1" should give the file name "report.pdf", and a url without a slash should give "unknown_filename". An uppercase extension such as "PDF" should resolve to the same main type as "pdf". An empty extension should resolve to the folder type, and a video url should not start a download. The local path should equal the download directory followed by the file name. For a page on the portal origin, the request headers should carry appid and an Authorization value made of the token type, a space and the access token. A page on another origin should get neither header.